Several parameters and locals in the portal web service use names that are misleading or meaningless, such as searchEngine1, refreshInterval1, and a writePage parameter called filename that actually carries page contents. They make the code harder to read and invite mistakes, for example passing a path where contents are expected. The names should describe what the values are, across the portal code, with no change in behaviour.

In portalServerWebService the constructor takes searchEngine1 and assigns it to this.searchEngine only when searchEnabled is set. requestPageWI takes refreshInterval1 and passes it to myFileSystem.isStale. writePage names its first parameter filename, yet it goes straight to myFileSystem.writeFile as the text to write, with pagePath as the target. The trailing digits look like they were added to avoid clashing with field names. Inside the constructor, though, the assignment already says this.searchEngine, so the parameter can simply be called searchEngine without any clash. In requestPageWI the unqualified refreshInterval then means the parameter, which is what I intend. I am renaming rather than restructuring because the logic is fine and only the names mislead.

The same cleanup applies in the callers and neighbours. template0, the buffer built and passed to requestPageWI, becomes request to match that method's parameter. discribit becomes description in portalServerValues, tcmlTree1 and parent1 become staticTree and staticFolder in TcmlConverter, and indevel becomes queuedElement in indexer. Because these are parameter and local names only, no call sites or signatures change for callers. The main check is that no rename shadows a field in a way that changes which variable a line refers to. A test only needs to confirm the behaviour is unchanged: stale-page detection still honours the interval passed in, and written pages still contain the generated contents at the given path.